LAN discovery only works on networks where the built-in broadcast address and bulb UDP port happen to fit. Users on segmented networks, behind relays, or with bulbs answering on a non-standard port cannot find their lights locally and fall back to the cloud, or get nothing. They should be able to set the broadcast destination and port in the app's settings and have the service use them from startup. When nothing is set, behaviour stays as it is today. The service's calls into its logging, scheduler, broadcast and network helpers should also read clearly.

The service builds its `Client` in `onCreate`, right after `acquireNetwork()`, and never touches the UDP transport's addressing. Whatever `UdpTransport` holds for broadcast address and destination port is what discovery uses, and the app gives no way to change it. I want to read two values from the default `SharedPreferences` and push them into `UdpTransport` before either `ClientExtension` or `Client` is built. That way the first discovery broadcast already goes to the right place.

I'm putting this in a small `applyLanSettings()` called from `onCreate`, with the keys `lan_broadcast_address` and `lan_port` exposed as public constants on `LifxService` so the settings screen can share them. Threading the values through `AndroidCloudConfiguration` or the `Client` constructor is tempting, since those already carry endpoint, host and port. But broadcast address and port belong to the transport, not the cloud config, and `UdpTransport` offers static setters. Calling those directly keeps `Client` unchanged. The catch is that the values are process-wide and only read at service creation. A change in settings takes effect the next time the service starts, which is acceptable for now.

Defaults must be left alone. An empty or missing address string skips the setter entirely. For the port I pass `UdpTransport.getDestinationPort()` as the fallback to `getInt`, so an unset preference writes back the current value. A bad host name throws `UnknownHostException`; I catch it, log it through `LogBuffer.d` with the offending string, and keep the old address. Two points still need a look. `getInt` throws if the settings UI stores the port as a string, so the preference type has to match. And `InetAddress.getByName` given a host name rather than a literal may do a lookup on the main thread in `onCreate`, which the platform probably rejects. A literal IPv4 broadcast address is the expected input, but the settings screen should probably restrict it.

While here, several calls in this file use names that say nothing: `Timber.a`, `AndroidSchedulers.a()`, `LocalBroadcastManager.a(this).a(...)`, and `NetworkEnforcer.Companion.isEnforced`. I'm replacing them with `Timber.d`, `AndroidSchedulers.mainThread()`, `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` and `getWifiNetworkAndBind`. The new names match what each call is meant to do: debug logging, the main-thread scheduler, a local broadcast, and finding and binding to the Wi-Fi network. The `updateLanEnabled` comment changes to match. When the enforcer returns a Wi-Fi network, LAN is forced on regardless of the argument, as before.

The same `Timber` rename applies in `WifiConnection`. The onboarding auth and reset-password tasks rely on `LifxService.requestClient` returning a `ClientResult` whose client may be null. That path needs a check alongside this work, though it is independent of the LAN settings. Every `handleMessage` branch that broadcasts must still send the same action strings. That includes case 13, which carries the device LUID as `EXTRA_DEVICE_ID`.

A test should pin down the settings logic. With neither preference set, `UdpTransport`'s address and port are unchanged after the service is created. A valid address literal and a port are both applied before the client exists. An unresolvable address leaves the previous address in place without crashing, while a stored port is still applied. An empty string counts as unset. A second test can confirm that an entities-updated flush still delivers `ACTION_ENTITIES_UPDATED` with the pending IDs through the local broadcast manager.